The hot-water temperature stepper in LiteActivityStateConsumer is hard to read because its local variables carry names that have nothing to do with temperature, such as delayTempShutdown, newDelayShutdown and newShutdownSwitch. Anyone reading the decrement, increment and send branches is led to think they deal with a shutdown delay or a switch, when they really step and send the pending hw_temp_set value. I want these locals named for what they hold, so the handler is easy to follow and review. The stepping, clamping, sending and clearing behaviour must stay exactly as it is today.

The consumer switches on an event index. In branches 0 and 2 it reads the device temperature from activity.tempStatus. If optionalState already holds a pending value it steps from that, and if not it steps from the reading. Branch 0 subtracts one and clamps from below with tempSetMin. Branch 2 adds one and caps at 35. Branches 1 and 3 check whether a pending value exists, send it as hw_temp_set with shortcut 0 through sendControl, and then clear the subject. The logic is fine. The problem is the naming. The device reading is held in delayTempShutdown, the stepped value in newDelayShutdown, and the value about to be sent in newShutdownSwitch. These names look carried over from a different control, possibly a delayed shutdown toggle, and they clash with the hwTempSet subject name and the JSON key they feed.

I plan to rename them to currentTemp, newTemp and pendingTemp. Those names say what each value is: the reading from temp_status, the candidate after a one-degree step, and the pending edit that goes out. I will use the same names in both the decrement and increment branches, and in both send branches, so the symmetric cases read the same way. I could also merge the duplicated send branches, or pull the step into a helper that takes a direction and a bound. The code does invite that. But this is meant to be a readability pass with no risk, and restructuring the switch would mix a behavioural review into a rename. So every expression stays as it is, including the casts, the orElse fallbacks, Math.max against tempSetMin, Math.min against 35, and the check against -1.

These are all locals inside one method, so nothing outside the file depends on the names. The comments in the branches already describe temperature stepping and will match the new names better. The event handling stays the same: the same values reach the subject and sendControl, and the same JSON keys are used.

Since behaviour must not change, tests should pin down the existing behaviour, not any new behaviour. With nothing pending and a reading of 22, a decrement gives 21. A pending value at the tempSetMin floor stays at the floor. An increment from 35 stays at 35. A send with a pending value emits hw_temp_set with that value and shortcut 0, then empties the subject. A send with nothing pending emits nothing. Running these both before and after the rename shows it is only cosmetic.